The logger screen's view model still reaches the debug logs through a singleton instance and getter/clear calls like `getTrackerLogs()`. That no longer fits how the debug logger is exposed, so the tracker, event-log and crash tabs need to read and clear their entries through its current API, with tab behaviour left unchanged.

Right now `getEntriesForTab` picks a list by `getSelectedTab()` and calls `DebugLogger.instance.getTrackerLogs()`, `getEventLogs()` or `getRawLogs()`. `reloadLogs` does the same with the three `clear…` methods before calling `clearFilters()`. The logger is probably an object now, or about to become one, with read-only properties for the lists. The old `instance` accessor and getter functions then no longer match, and these call sites have to follow. I'll point TRACKER, LOG and CRASH at `DebugLogger.trackerLogs`, `eventLogs` and `rawLogs`. The clear calls go directly on `DebugLogger`. The mapping from tab to list stays exactly as it is, and so does clearing filters after a reload.

One thing still needs a look. If the properties hand back the live backing list and not a copy, anything holding the returned list could see it change underneath. Any other callers of the old `instance` API also need updating. A test should check that each tab returns its own list. It should also check that reloading a tab empties only that tab's logs and resets the filters.